The synchronous token refresh has two problems. It fails on the very first refresh because it assumes a previous token is already held. When it finishes, it writes the new state without taking the lock and leaves queued callbacks unanswered. It should handle a missing previous token and publish its result the same way the background refresh does.

Today the answer-building code reads the previous token value with tokenState.WAFToken().getValue(), and the comment states the assumption that a token object already exists. Before any refresh has succeeded, WAFToken() probably returns null, so the first synchronous refresh fails. I'll read the token into a local and send a null value when there is none. That fits "no previous token" better than inventing a placeholder. Whatever code serializes the answer still needs a look to make sure it accepts a null value.

At the end of the synchronous path, currentState is assigned straight to tokenState. That happens outside the lock, and pendingCallbacks is never drained, so callers waiting on the background refresh can hang. The background path already goes through updateStateAndTakeCallbacks and then dispatches the callbacks via the SDKError(state, callbacks) overload. I'll reuse that pair so both paths behave the same, rather than adding locking inline here.

Tests should pin down three things: a first-time synchronous refresh with no prior token succeeds, callbacks queued during a synchronous refresh get the resulting state, and tokenState ends up equal to the returned state.